The language list adapter takes its selection listener as a class named `d0`. The name tells a reader nothing about what the object does or why the click listeners cast it back. The type should have a descriptive name across the adapter and all its callers, with behaviour unchanged.

Today `LangAdapter` imports `androidx.camera.camera2.internal.d0` and requires a non-null `d0` as its listener. Its doc comment warns that the click listeners cast the listener back to `d0`, so whatever is passed in must stay that type. `d0` is one callback class whose behaviour depends on `dispatchKind`. The same class is built with different kinds for the language picker, a location success listener, and billing. An opaque name across that many call sites makes the cast contract hard to follow. I am renaming the class to `CallbackDispatcher`, a name that says what it is: one object that dispatches by kind.

I keep the package and the constructor arguments as they are, because the rename should change no behaviour. It is not a place to redesign the callbacks. Every reference has to move together: the adapter's import, parameter and comment; the casts in `LangItemClickListener` and `LangRadioClickListener`; `SelectLanguageActivity`; `QRActivity`; the splash billing handler; and the comments that mention the old name. A build check should confirm no `d0` reference is left. A test should confirm that tapping a row or its radio button still calls `selectLanguage` with the position.